On the confirm-order screen, changing the coupon or deposit quickly can fire several order confirmations at once. If an older one answers last, its result overwrites the newer one. The screen should always show the answer for the latest choice.

Today the confirmation method in ConfirmOrderViewModel sets couponChecked from whether userCouponId is "-1", then starts a request through OSUtils.s1 without keeping any handle on it. Each call is independent, so two in flight race. Whichever finishes last posts to successLiveData and wins, even if it was built without the coupon or deposit the user picked afterwards. I could add a sequence counter and drop stale answers in the success handler. Cancelling the previous request is simpler, though, and it also stops the outdated request's other effects.

So I keep a nullable confirmJob, cancel it at the start of each call, and store the new one. That only works if rxHttpRequest returns the Job it launches in viewModelScope, and I am changing it to do so. OSUtils.s1 also has to pass that Job through; I still need to check its body. rxHttpRequest imports CancellationException, so a cancelled request is probably not posted to errorLiveData, but that needs a look too. How the loading dialog behaves when cancelled mid-flight also needs checking. The first call has no previous job, which the null-safe cancel covers. A test should start two confirmations, let the first one finish last, and check that only the second one's result reaches successLiveData.